Connectivity checks in the download buttons, OTP flow and other screens call several different NetworkUtils helpers: isConnected, isOnline, hasNetworkConnection, isOffline and isNoInternetMessageShown. The screens may judge "online" differently from one another. One consistent connectivity check and one consistent no-internet fallback rule are wanted everywhere.

In the photo story holder, tapping the download icon now checks NetworkUtils.isConnected(context). If the photo is not already saved under the photos type, it fetches the details and marks the icon active. When offline, it toasts no_internet_connection only if NetworkUtils.isOffline() returns false. Other call sites do the same thing with isOnline, hasNetworkConnection and isNoInternetMessageShown. I plan to use one shared utility. isNetworkAvailable(context) reads the active NetworkInfo from ConnectivityManager. showNoInternetError() returns whether the no-internet message was already handled, and the local toast runs only when it returns false.

Here I swap isConnected for isNetworkAvailable and isOffline for showNoInternetError, and I update the comment. The same swap applies to the story, photo item, program video and OTP call sites. The old helpers should probably be checked for remaining callers before they go. A test should confirm that with no active network, the toast appears only when showNoInternetError() returns false, and that no fetch or save starts.